The order list screens, and other list screens across the app, call the pull-to-refresh recycler view by method and listener names that do not match its current API. They should use its current names, so that the project builds and refresh, paging and layout keep working as before.

Right now the order fragment's setupRecyclerView calls initLayoutManager(activity) and sets an anonymous XRecyclerView.RefreshListener through setRefreshListener. Its onRefresh asks the OrderListPresenter for loadFirstOrders(getOrderType()). The recycler view probably now exposes verticalLayoutManager and setLoadingListener taking an XRecyclerView.LoadingListener instead, so these call sites no longer match. I am renaming the callers rather than adding old-name aliases inside XRecyclerView. Aliases would leave two names for each operation and keep the mix of naming styles going. The adapter setup and its once-only creation stay as they are.

The same mismatch runs through other screens. Besides the layout manager and listener, initLoadMore and enableLoading become useDefaultLoadMoreView; autoRefresh, startRefresh and refresh become refreshData; and the grid call becomes gridLayoutManager(context, 2). I still need to confirm that onRefresh and onLoadMore(int) in each anonymous class match LoadingListener's signatures exactly. A check should confirm the build compiles and that pulling down on the order list still triggers loadFirstOrders with the fragment's order type.